The chart composable tracks whether a redraw is needed through an opaque holder type, k0_2, whose field is just called a. Anyone reading it or writing against the public updateChartIfChanged signature cannot tell what the type is or what its field means. The code should say plainly that this is a mutable boolean flag set during composition, while the redraw behaviour stays exactly as it is.

Right now the composable creates a k0_2 instance and sets its field a to true when the stored LineChartResult differs from the incoming uiState, checked with t_2.d. Then updateChartIfChanged reads a and rebinds the chart only when it is true. The doc comment says this is what keeps a user's drag from being reset on every update call. In use the object is a boolean captured by reference, and k0_2 plus a hide that. The standard Kotlin equivalent is kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. Switching to it makes the intent readable and matches the clearer types other files are moving to, such as IntRange and CoroutineDispatcher. I'd rather do that than add a local wrapper class or use something like AtomicBoolean, because nothing suggests the flag needs synchronisation.

The change is mechanical. I swap the import, construct BooleanRef, write element in the composable, and read element in updateChartIfChanged, whose parameter type also changes. The new BooleanRef starts out false, so the old flag probably did too, given it was only ever set to true. Because updateChartIfChanged is public static, any other caller passing k0_2 must be updated, so I still need to search the project for it. A test should pin down two cases: with an unchanged uiState, update does not call bindChartData, and with a different one it calls it exactly once.